Renderable assets have no simple way to fire a beacon for a user interaction such as a tap on one of their elements. Each asset implementation has to reach the player and call beacon itself. Assets should be able to beacon directly, defaulting to themselves as the source asset.

Right now RenderableAsset exposes initView, hydrate and render, but no beacon. An asset that wants to report an interaction has to import the beacon extension from the beacon plugin package and call player.beacon with its own asset passed explicitly. That is boilerplate, and it is easy to pass the wrong asset. I'll add a member beacon(action, element, asset, data) that forwards to player.beacon. The asset parameter defaults to this.asset and data defaults to null, so the common case is just beacon("clicked", "button"). Passing a different asset is still possible for composite assets that beacon on behalf of a child.

A member function is better than having each subclass import the extension, because it keeps the default-asset behaviour in one place. Since it is public, callers outside the asset can use it too. I need to check that the member name does not clash with existing subclass methods called beacon. A test should check that the player beacon receives the given action and element, this asset when none is passed, and the given data.